The MapObject API and its subclasses, such as Wall, PipeTile and Gate, use generic names that hide what the methods mean in the game. getWeight is really a purchase price, canAbsorb decides whether a worker can walk on a tile, and isVisible marks objects that can be collected. Rename these methods to match their game meaning so the placement, cost and selection code can be read and maintained, with no change in behaviour.

Today Wall overrides getLabel, getNext, canAbsorb, isActive, getWeight and getLevel, and it finds attached children through isVisible and getOwner. The names do not match what the values do. GameScreen subtracts getWeight from money when a worker is recruited. It totals getWeight over tiles whose isDead is true to show a placement cost, so isDead means "free" and getWeight means price. getNext returns a new object of the same kind. getOwner returns the first child that qualifies. I want to rename these consistently across the MapObject base class and every subclass: getDescription, newInstance, canWalkOn, isSellable, getPrice, getPopularity, isCollectable and getCollectable. In the base class, getCenterX, getCenterY, getCount and isDead become getIncome, getUpkeep, getVegetation and isFree.

This is a pure rename, so every override and caller must move together. If a subclass keeps an old name, Java quietly stops treating it as an override and the base default comes back, with no error. I'll check each subclass and caller, not only Wall, PipeTile, Gate and GameScreen, and update the Javadoc comments that mention the old names. Tests should show that behaviour is unchanged. Wall should still accept only a Worker in canWalkOn, report a price of 100 and a value of 25 through the default getValue, and return the first collectable child in index order.